When a scan upload is posted, the multipart parts parsed from the request are never cleaned up, so temporary files can pile up on disk. In addition, the UTF-8 detection on the scan file count part only matches a lowercase "utf-8" in the content type, so a charset written as "UTF-8" is missed. Both should be fixed so that temporary storage is released after every upload and the charset is recognised regardless of case.

Right now the upload handler parses the request with ServletFileUpload over a DiskFileItemFactory. Any large part may end up backed by a temp file, and nothing calls delete on the items, so those files stay until the factory's own cleanup, if any. I'll wrap everything after parseRequest in a try/finally. The finally loops over items and deletes each one. That covers both the normal return of UploadContent and any exception thrown while building the metadata. For the scan data parts I'll read the bytes with item.get() instead of copying from getInputStream() through IOUtils. That avoids opening a stream we never close, and get() returns the full content whether it is held in memory or on disk. The bytes are copied out before the finally runs, so deleting the items afterwards does not touch imageList.

The charset check does a case-sensitive indexOf on the content type. I'll lowercase it with Locale.ENGLISH first, so the result does not depend on the server's default locale. That probably needs a java.util.Locale import, which still needs a check. A test should post a part whose content type declares "UTF-8" in uppercase and confirm the metadata is decoded as UTF-8. A second test should confirm the items' temp storage is removed both after a successful parse and after a failing one.